When an almanac's Chinese name contains more than one '#'…'$' marked run, the grid title loses the text between the first and last markers. Every character except the markers should stay visible, with the highlighted run still shown in red.

Right now the title sets a red foreground span on the marked run of the SpannableStringBuilder. It then deletes everything from the first '#' to the last '#' inclusive, using indices taken from resultBean.NameCN, and does the same for '$' on the builder's current text. With a single run like "ab#cd$ef", each delete removes just one character, so the result is correct. With two or more runs, the '#' range also covers the ordinary text between the markers, and that text disappears from the title.

I'll strip only the marker characters. I'll walk the builder from the end back to the start and delete each '#' or '$' on its own. Going backwards keeps the earlier indices valid. It also means I no longer rely on indices from NameCN after the builder has already changed. Because the span is SPAN_EXCLUSIVE_EXCLUSIVE, it should shrink with the deletions, so "cd" stays red. Only the first run gets a span, and that stays the same. A test should check that "ab#cd$ef#gh$ij" renders as "abcdefghij" with "cd" red, and that a single-run name still renders as before.